The TextWatcher callbacks in RegisterUsernameFieldWatcher use meaningless parameter names like paramCharSequence and paramInt1–3. This hides which argument is the start offset and which are the counts. The parameters should carry the names Android's TextWatcher documents, so the handlers are easy to read and maintain.

Right now afterTextChanged, beforeTextChanged and onTextChanged take paramEditable, paramCharSequence and paramInt1–3. onTextChanged shows the username clear button when paramCharSequence.length() > 0. Otherwise it goes on to the hide path. Nothing is wrong with the behaviour. The trouble is that the ints hide their meaning, and their order differs between the two callbacks. In beforeTextChanged the TextWatcher contract is start, count, after. In onTextChanged it is start, before, count. So I name them that way rather than reusing one generic set, and I call the text argument s in all three.

This is a rename only. The length check, View.VISIBLE and the early return stay as they are, so no test needs to change. The sibling watchers for captcha, password and confirm, and UsernameTextWatcher (which toggles the password clear button), share the same pattern. I rename them the same way, including the constructor parameter in RegisterPasswordFieldWatcher, so the naming matches across all of them.